The feed and app event structs don't agree on the type of their timestampMilliseconds field. FeedItemActionEvent and AppLaunchEvent use Timestamp, FeedItemFilterEvent uses LongValue, and FeedItemDisplayEvent uses Int64. The field is the same one in every case (key 212). Callers building these events, or setting the field through the dynamic field and invoke paths, have to convert between three wrapper types, and a value of the wrong type fails at the cast. All of these events should take and return one shared millisecond type, com.torvatro.core.ds.Long, so that timestamps move between events unchanged.

Today FeedItemActionEvent stores timestampMilliseconds under key 212 in mFields and exposes it in five places. get_timestampMilliseconds and set_timestampMilliseconds both audit key 212 through mDescriptor. create takes the value as its last parameter. The dynamic paths are the "set_timestampMilliseconds" case in __hx_invokeField and the "timestampMilliseconds" case in the field setter, and both cast the incoming Object to Timestamp. The sibling events use the same key but cast to Timestamp, LongValue or Int64. Because the storage is an untyped map, a value put in by one event class and read through another's getter would fail its cast.

The fix is to standardise on com.torvatro.core.ds.Long everywhere the field's type appears: getter return, setter parameter and return, create's parameter, and both dynamic casts. I'll write it fully qualified instead of importing it. A bare Long would be read as java.lang.Long, silently giving the wrong type. I'll also drop the now unused Timestamp import. I'm not adding any converters or overloads that accept the old types, because that would keep three types alive and leave the map holding mixed values.

The accessors are marked @Override, so the interfaces they implement must move to the same type at the same time. That is probably IFeedItem-related interfaces and LiveEvent. I still need to check each one, along with every caller of create and set_timestampMilliseconds that currently builds a Timestamp, LongValue or Int64. Those callers will stop compiling and need updating. The audit calls and the key stay as they are. Only the declared types change.

A test should build each event through create with a com.torvatro.core.ds.Long, then read it back through get_timestampMilliseconds and get the same object. It should also set the field through the dynamic invoke path and the field setter path and check that the value round-trips. Finally it should check that a value stored by one event type can be passed to another event's create without conversion.